The points leaderboard presenter is out of step with the rest of the app. It chains its reactive calls through short, unclear method names. It imports the base presenter from an old package and calls connectivity and error-display methods under names that don't match the shared utility and view. It also reads earnings fields from the user info to build the user summary. I want the presenter using the standard reactive operators and the current shared APIs, so it builds alongside the other updated presenters. The summary should show the user's points: weekly points for the Tournament entry and all-time points for every other country.

Today the presenter loads points in three ways: by period, by country, or from the local database when offline. Each reactive chain uses single-letter calls: `.f`, `.d` and `.t`, and `.X` for the selected-country stream. From where they sit, these read as the subscribe hook, the finally hook and the two-callback subscribe, but the names say nothing. The other presenters I'm updating in the same pass, such as the game and practice ones, are moving to `doOnSubscribe`, `doFinally` and `subscribe`, and their base presenter lives in `app.base`. This file still imports `app.presenter.BasePresenter`, so it no longer matches them.

The fix is a rename, not a redesign. I keep `DisposableUtils.addTo(..., this)` for each chain rather than switching to an `addTo` extension like other files use. The lifecycle handling stays the same, the change stays small, and the semantics are kept. The progress-hook pairs stay in their current order: `onPointsByPeriodSubscribe`/`onPointsByPeriodFinally` and `onPointsByCountrySubscribe`/`onPointsByCountryFinally`. Because each runs in the finally hook, the progress indicator is hidden whether the request succeeds or fails.

Connectivity checks go through `appUtility.isOnline(context)` instead of `isConnected`. This happens in two places: `loadPoints`, which decides between the network and the cached board, and `loadNextPage`, which guards pagination. Both must change together. Otherwise the two paths could disagree about whether the device is online. In the offline branch the cached board still comes from `getPointsFromDb(period)`, and errors there are ignored. The retry message now goes through `view.showMessage` with the same `s_pls_chkenternet` string, and its action still calls `reloadPoints()`. I need to confirm that the view's `showMessage` accepts a retry lambda in the same position as before.

The user summary is the one change that affects behaviour. It picks `tournamentEarnings` or `earnings` depending on whether the selected country is "Tournament". Those are the wrong fields for a points board. It should read `userWeeklyPoints` for the Tournament entry and `userPoints` otherwise, and the comment beside it should say so. The value is still passed with a non-null assertion into `setUserSummary`. If the backend omits the field, that throws inside the subscribe callback, and the error ends up in `Timber::e`. I'm not changing that here, but it deserves a look on its own.

Beyond this file, several things still need checking. `UserInfo` has to expose the two points fields with the types `setUserSummary` expects. `AppUtility` must provide `isOnline`. The leaderboard view interface needs `showMessage`. `modelPoints` must keep returning types that support these operators, and `observeSelectedCountry` probably needs a single-argument `subscribe`. All of these probably live in the other files changing alongside this one.

Tests should pin down a few behaviours. With connectivity reported, `loadPoints` requests page 0 by period with progress shown. Without it, the presenter shows the cached data and a message whose retry action triggers `reloadPoints`. The summary uses weekly points only when the selected country's name is exactly "Tournament", and all-time points otherwise. `loadNextPage` does nothing when the end is reached, when a load is already in progress, or when offline. Finally, the progress hooks fire on both the success and the error path.